The hours tests in MainTest are repetitive and split up. Each one reads a generated weekly report by hand and checks the two hours fields line by line. The case where an odd week has no hours, so nothing carries over from the even week before it, sits in a separate test that sets up its own user. Separately, an earlier test also asserts that a merged PDF exists, which is not what that test is about. I want the week-parity behaviour covered in one compact, readable test, with each test checking only its own concern.

Right now fillsHoursByWeekParity creates a user with 30 and 24, runs weeks 10 to 11, and then builds a field map for each week's PDF in turn, checking "Stunden_2" and "Stunden" for each. emptyHoursDoNotKeepThePreviousWeeks does the same with a separate "evenonly" user and an empty odd-week value, expecting both fields to be empty in KW11. The lookup is the same every time: resolve Wochenbericht_2027_KW plus the week number under march(), then read the two fields. A small helper, assertHours(week, hours, rest), removes that repetition.

I fold the empty-hours case into the parity test rather than keep it separate. It tests the same rule, so it should live there. I call user("parity", "30", "") again and rerun 10 to 11. That also tests something stronger: the reports already exist from the first run, so KW11 must come out with empty "Stunden_2" and "Stunden" even after a rerun where it had 24 and 14 before. This probably depends on user() overwriting the existing user's settings, which I should confirm. A short comment states the intent, because redefining the same user is not obvious.

In the earlier test, the check that merged.pdf exists in the March folder seems out of place. That test is about empty fields and about picking up schule.txt. I drop that assertion so the test only checks those behaviours. Whether merging is covered elsewhere still needs a look. No production code changes.